When an API client created from an Activity fails to connect, for example because Play Services needs an update or user action, the queued calls and availability checks fail right away with that result. The activity never gets a chance to show a resolution to the user. While the activity is started, connection failures for the API keys it uses should go to that activity so it can try to resolve them. Calls should fail only if that resolution fails, or if no started activity is handling the key. Without this, recoverable errors look like hard failures.

Today o00oO0o_2.Oooo0O0 records lastResult and then fails every AvailabilityTracker and queued call with the result. Nothing checks whether an activity could resolve it. The manager's Oooo0 handles a failed resolution by finding the connection with the matching id and calling that same Oooo0O0. ConnectionlessLifecycleHelper already tracks pending requests per activity, but the manager has no link to it. Its pendingRequests is a ScopeList, which does not hold ApiKeys, so it cannot be matched against a failing connection.

I'll let the manager hold one current helper and the set of keys it resolves, guarded by the existing lock. The helper registers itself when its activity starts and clears itself when it stops. The start/stop hooks on the helper side probably need wiring or checking. A new helper replaces the old one and clears the key set. A stop call from a helper that is no longer current must not clear the newer one. A repeated start from the same helper only adds keys. I'll use an ArraySet for the keys and switch pendingRequests to ArraySet<ApiKey<?>> so addAll works directly.

On failure, Oooo0O0 first asks the manager whether the helper takes the key. If it does, the manager calls postResolutionResult with the result and client id, and nothing fails yet. I need to confirm postResolutionResult behaves as expected on the helper. Otherwise, the tracker and call failure moves into a separate fail method. Oooo0, the failed-resolution path, must call fail directly. If it went through Oooo0O0, the failure would go back to the helper and loop. The API constructor also has to register its key with the helper when the context is an Activity and it runs on the main looper. Off the main thread there is no lifecycle fragment to attach to, so those clients keep the old direct failure.

A test should pin down four things. With a started helper holding the key, a connection failure leaves trackers unresolved and reaches the helper with the right client id. After the helper stops, the same failure fails trackers at once. A stale helper's stop does not unregister the current one. A failed resolution reported through Oooo0 fails the matching connection without being handed back to the helper.